The Start launcher can't reproduce two states that later sessions rely on. One is a device that was already set up, so the app itself has disabled one of its own components, for example OOBEActivity. The other is a device with paired controllers. Without both, entry points that behave differently after setup, or that react to a paired remote, can't be started and inspected from the command line. The launcher should accept both conditions as arguments before it starts the component.

Start's argument loop already handles several options. -k collects keys, -f passes a device feature to Host.feature, and anything unrecognised becomes the component to start. Nothing lets me set up the app's own component state or the controller pairing first. After setup, the app disables some of its components, and a fresh Robolectric run has all of them enabled, so I can't show what a device that finished setup looks like. For a disabled component I'll go through the real PackageManager with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, as the app would itself, and not fake a flag in Host. That way the code that calls getComponentEnabledSetting sees the real state. I resolve the class name with Host.componentClass, so short names work like they do for the component argument. The option can be repeated.

For controllers, I'll take TYPE:SERIAL and split it on the first colon only, so a serial that contains a colon stays whole, and hand the pieces to PairedDevices.pair. A non-numeric type will throw, which is fine for a dev tool. The usage comment needs both options documented, plus the existing -e KEY=messenger behaviour. A test should check that OOBEActivity reads as disabled after -x.